Two bugs in the attachments list. First, after the adapter is detached from its RecyclerView and attached again, attachment lookups never start again, so rows stay incomplete. Second, a row with no thumbnail can show padding left over from an earlier row when its view holder is recycled, so the spacing is inconsistent. Reattaching should resume lookups, and every row should get the same, correct padding whatever was bound before.

Right now onDetachedFromRecyclerView calls job.cancel(). As the comment on that method says, this stops later launches in backgroundScope too. A cancelled SupervisorJob can't take new children, so once the adapter has been detached, every launch fails silently, even after it is attached again. Calling cancelChildren() instead stops the lookups that are running but leaves the job active, so backgroundScope can still launch. That keeps the adapter reusable without rebuilding the scope. I'll import cancelChildren and reword the doc comment to match.

The padding bug is in bind. setPadding only runs inside the thumbnail.isNotNullOrEmpty() branch, so a recycled holder with no thumbnail keeps the padding from whatever row used it before. I'll add an else branch that always sets an 8 dp inset through D1_2.C0(8). That matches the icon inset the existing comment describes. Tests should cover two things. Detaching, reattaching and then binding should still run a lookup. Binding a holder that had a thumbnail and then binding it to a row without one should give the 8 dp padding.